Two problems in UDefine. First, GACHA_PATH crashes when external storage is unavailable, because getExternalFilesDir returns null. It should return null instead, the same way BASE_PATH and RES_PATH already do. Second, every call to getHeader builds a completely separate HTTP client with its own cache and connection pool. This wastes sockets and means the clients do not share one response cache. Clients should share both while keeping their per-call read timeouts.

Today GACHA_PATH calls getPath() directly on context.getExternalFilesDir(null). When there is no media, that value is null, so the call throws a NullPointerException. The existing test for missing storage (bookPathsAreNullWithoutExternalStorage) only checks BASE_PATH and RES_PATH. I'll add the same null guard to GACHA_PATH, assert that it returns null in that test, and rename the test to pathsAreNullWithoutExternalStorage since it now covers more than book paths. getHeader currently builds a new OkHttpClient.Builder each time, with a fresh Cache on getCacheDir(). That gives each client its own pool, and it puts several Cache objects on the same directory.

I'll keep one static base client and derive each returned client from it with newBuilder(). Derived clients share the base client's cache and connectionPool, while the logging interceptor and timeouts stay per call. Building the base client is synchronized on UDefine.class. It is rebuilt if the cache directory changes, which probably matters in Robolectric, where each test gets a different context. The test should confirm that two clients with different read timeouts return the same cache() and the same connectionPool() instances. It should also keep the existing timeout, cache size and directory checks.